Time spans are written as hand-typed millisecond literals in several places, and each needs a comment to explain its arithmetic. In the upcoming-item lookup, the one-hour threshold should use the platform's standard time constants so it can be read and checked at a glance. Behaviour should not change.

This fragment keeps a private HOUR constant of 3600000L, plus a comment spelling out 60 × 60 × 1000. Its only use here is the check diff<HOUR, which picks the first item that has already started or starts within the hour. DateUtils.HOUR_IN_MILLIS is the same 3,600,000 ms, so I'll compare diff against it directly and drop both the local constant and its comment. The strict less-than stays. Past items still give a negative diff and still match, so the selected index does not change. Keeping a local alias would only reintroduce the indirection I'm removing. The fragment needs the android.text.format.DateUtils import.

The same cleanup belongs in the login countdown frame and the lives adapter. There, two minutes, one second and one day or three days should be expressed through DateUtils too, and the comments that spell out the raw numbers go. A test can check that the threshold is still 3,600,000 ms, that an item exactly one hour out is not picked, and that one just under an hour is.